The share template views, the share activities and the payment dialog cast the results of findViewById by hand, even though findViewById already infers the target type from the field it is assigned to. These casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. Drop them throughout so the code is cleaner, and keep behaviour exactly as it is.

In this share layout, initialisation looks up its children with explicit casts: scrollView as HorizontalScrollView, dividerView as NormalDividerView, titleView, authorView and dynastyView as FontTextView, and contentContainer and actionBar as LinearLayout. Since findViewById is generic, each of these casts only restates the declared type of its field. In other places the code already calls findViewById without a cast, for example thumbContainer, moneyText and closeButton in the other classes. So the cast-free form clearly compiles against the API the project targets. Removing the casts is a pure cleanup. The runtime type check simply moves into the generic call's implicit cast, so a mismatched layout still fails with ClassCastException at the assignment.

I'm not replacing the lookups with view binding or another generated approach, because that would reach into every layout and well beyond this cleanup. Each assignment only has to target a field whose declared type already matches, and I should confirm that no site relied on the cast to narrow to a subtype more specific than the field. Imports such as HorizontalScrollView or LinearLayout probably remain in use because of the field declarations, but they still need a look. The same sweep applies to the vertical and rounded templates, ExcerptShareActivity and PayWayDialog. No new test is needed beyond the existing screens still inflating and binding correctly.